Several classes do their argument null checks and string comparisons through a helper with an unclear name, W.c_2, whose single-letter methods (e, a, d) say nothing about what they do. Readers of the clip entry loader, config store, quick toggles and dialog click handling have to look the helper up to follow basic guards and type checks. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same null guards, the same equality results, and the same icons, previews and results.

Right now ClipEntryLoader.load guards context and query with W.c_2.e and picks an entry's icon with W.c_2.a. A locked entry gets the lock icon. Otherwise "totp" or "code" gets the key icon and anything else the clipboard icon. The preview-hiding check also compares trimmed preview and title with W.c_2.a. The chunk loop guards each chunk with W.c_2.e(chunk, "it"). The names are the problem. From the call pattern, e looks like a parameter null check, a like a null-tolerant equality and d like a check on an expression's value. But the name gives no hint, so every reader has to confirm it.

I'm mapping e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue, and keeping the same label strings. I'm not swapping in Objects.equals or plain equals. areEqual is probably what the helper already does, it tolerates a null type or id, and it keeps the Kotlin runtime style the files already use through kotlin.Pair. For the chunk I keep the parameter-style check to match the existing e call, not the expression variant. The same mapping applies in DialogClickAction, ConfigStore and QuickToggles. QuickToggles imports c_2 directly, so that import goes and Intrinsics comes in. I still need to confirm that the exception type and message from the old helper match closely enough, and whether W.c_2 has any remaining users before anyone removes it.

Tests should pin down behaviour, not wiring. load with a query under two characters after e0.f.U returns K.s_2.a without calling the provider. A null context or query still fails fast. A null or unknown type yields the clipboard icon, "totp" and "code" the key icon, and locked always the lock. A preview that equals the title, or that one starts with the other after trimming, ends up empty.